The recursive helper that fills in child nodes of the repair-type tree is called `buildTree2`. The name says nothing about what it does and hints at a second tree builder. The same name is used for the same job in the other tree-based pages. I want it renamed to something descriptive, consistently across those pages, so readers can follow the tree-building code without guessing.

Right now `buildTree2` walks a list of `ProcessEntity.RepairTypeTreeBean`. For each bean it creates a `TreeNode` at the given level and marks it selected if it matches `repairTypeId`. If the bean has children, it recurses with `level + 1`, and only then attaches the child to the parent. The top-level loop creates the level-0 nodes, calls the helper for their children, and adds each node to `root`. The helper never builds a tree. It only adds the descendants beneath an existing node, so `addChildNodes` describes it accurately. The numeric suffix also wrongly suggests a variant of some other builder.

This is a pure rename, and behaviour stays identical. I update the declaration, the recursive call and the call from the top-level loop. The sibling `ProcessAreaPage` and `SelectAreaPage` each have their own private `buildTree2` doing the same job, and they get the same rename, including the comment that mentions the old name, so the pages stay consistent. Because the method is private, nothing outside each class can break. A test should still pin down that node order, levels and selection are unchanged.